Every DAO in the data access layer, including EmailTemplateDao, repeats the same boilerplate: a private JdbcTemplate field plus a setDataSource setter that builds it. These classes should rely on Spring's standard DAO base support so the duplication goes away, while callers keep wiring a DataSource the same way.

EmailTemplateDao currently holds its own JdbcTemplate, created inside setDataSource, and getAllEmailTemplates queries it directly. CloudDao, EventHubDao and UserDao repeat that exact pattern. Spring's JdbcDaoSupport already offers setDataSource, builds the JdbcTemplate from it and exposes it through getJdbcTemplate(). So I can make each DAO extend it, drop the field, the setter and the javax.sql.DataSource and JdbcTemplate imports, and route every query through getJdbcTemplate(). I prefer this to a hand-written common base class because it is the standard tool and needs no new code of ours.

Wiring stays compatible because the setter name and parameter type do not change, so any XML or Java config that sets a dataSource should still work. I still need to check that nothing else calls a jdbcTemplate property or uses a field by that name. JdbcDaoSupport is also InitializingBean and throws if no DataSource or JdbcTemplate is set, which turns a later NPE into a startup failure. A test should confirm the DAOs still return the same rows once a DataSource is injected, using the same SQL and the same BeanPropertyRowMapper mapping.